The shared request helper that every screen uses to post to the server lives in a package and class with opaque names, and so do its methods. Call sites like the questionnaire list's are hard to read and search. It should have a descriptive home and descriptive method names, with unchanged behaviour.

Today QuestionnaireActivity's background task builds a params map holding the page number. It then calls k.C with the activity, the "调查问卷" title, the "getQuestionnaireList" method, the params and a callback. Per its doc comment, k is the request helper: it shows a progress dialog, logs the request through k.J, and posts to AppConfig's baseUrl plus the method. The trouble is naming, not behaviour. a.b.k.k, C and J say nothing about what they do, and the same opaque call appears in the notice, news, shipping and home screens, with k.J appearing in ProgressJsonHandler.

I'll move the class into app.request as RequestHelper and rename C to post and J to log, keeping signatures and bodies identical. Wrapping it in a new class instead would leave the cryptic one in place. Every caller has to switch its import and call together, or the build breaks. Nothing about arguments or ordering changes. A compile of all screens plus one list request that still shows the dialog and reaches its callback is enough to pin it down.